The startup database check compares the existing database file version against the bare numbers 230 and 17, and the same 230 appears again in the progress step. Readers cannot tell what these values mean, and a version bump must hunt down every copy. The check should refer to the database version definitions by name while keeping behaviour identical.

At startup the activity reads the existing database file version. If it equals 230, it initialises the database directly. If it is at least 17, it asks the user whether to import their data. Later, onPreExecute hides progressMessageView only when the version is 230. The 230 really is the current schema version, and 17 is the first version with the current structure. Because 230 is repeated as a literal, bumping the schema could leave one check behind. The progress message would then show, or the import prompt would fire, for an up-to-date file. Other files are getting the same cleanup, with SDK levels becoming Build.VERSION_CODES names.

I will compare against DatabaseHelper.DB_VERSION and DatabaseHelper.CURRENT_DATABASE_STRUCTURE_FIRST_VERSION. Keeping the values beside the database helper is better than a local constant in the activity. I still need to check whether both exist and hold exactly 230 and 17, and add them if not, so nothing changes. A test should pin three cases: a file at the current version skips the prompt and hides the message, a file between the two values gets the import prompt, and a file below the lower value still reaches the final branch.